In the benefit inbox detail list, the paid amount field misbehaves after scrolling. Each time a row is rebound to an item, another text listener piles up on the same field. Typing, or even just setting the text during binding, then triggers several stale handlers, some of them tied to items the row showed earlier. Edits can land on the wrong benefit and the work repeats. Each row should react to edits only for the item it currently shows.

Right now `bind` sets the paid amount text and then calls `addTextChangedListener` on `etPaidAmount` with a fresh anonymous `SimpleTextWatcher` every time. ViewHolders get recycled, so the same EditText keeps each earlier watcher. Every watcher's `afterTextChanged` captures the `item` it was created for and builds a copy carrying the edited amount, and it schedules work with a 1500 delay. After a few rebinds, one keystroke runs every watcher the row has collected, old items included. The `setText` calls during bind also fire those old watchers, because nothing detaches them first.

I'll keep a reference to the current watcher in a field on the ViewHolder. At the top of `bind`, before any `setText`, I remove that watcher, then build the new one, store it and attach it. Removing it first also keeps the programmatic `setText` from reaching a watcher for the previous item. I should check that `formatEditText` does not add a listener of its own on every bind. Callbacks already posted with the 1500 delay may still run once after a rebind, and removing the watcher does not cancel them. A test should rebind one holder to two items, type once, and check that exactly one update arrives, for the second item.